Right now a host can finish all three steps of a listing on the steps page and then get stuck. Nothing there lets them publish the listing, take it back down, or see it the way guests will. A finished listing should show a row under the steps that publishes it, or unpublishes it if it is already live. That row should also open the listing's guest-facing screen. Until all three steps are completed, the row should not appear. Without it, hosts have no way to make a finished listing bookable.

Today the steps page builds one Epoxy model per step from `steps`. Step one opens StepOneActivity and step three opens StepThreeActivity, each passing the listId. Nothing comes after the three steps, so a host whose listing is fully done has nowhere to act on it. The project already has a "below" row binding, `ViewholderHostInitalBelowBindingModel`, with publish text, a preview flag, a publish click and a preview click. Reusing it for the publish/preview row seems better than writing a new view holder.

I gate the row on step1, step2 and step3 all being "completed". A null `steps` (still loading) or any active or inactive step keeps it out. The button text has to follow the real published state, so the view model needs an observable `published`. `loadSteps` sets it from the steps result's `isPublished`. A new `publish(listId)` then picks "publish" or "unpublish" from the current value and flips it on a 200 status. A 500 shows the server error, and anything else shows the server's message or a generic one. Because `published` is an ObservableField bound into the row, the label changes without rebuilding the models. The preview click opens ListingDetails with a ListingInitData built from `listId.toInt()`. That assumes listId is numeric, which the mutation builder already relies on.

Tests should check several things. The row must be absent while only two steps are completed. On a completed listing, tapping publish must mark the server listing published and switch the label to unpublish. Preview must start ListingDetails. Unpublishing must bring back the publish label. The hosting calendar should also be able to block dates on the now-published listing, which means making HostCalendarTest's `day` helper public.